When a parameter edit on the device fails at the BLE write, nothing tells the user. The field they typed into has already been emptied, and the failure is silently dropped. They cannot tell whether the new value reached the device, and they have to retype it to try again. A failed write should show the "修改失败" (change failed) message and put the typed value back in the field it came from, so the user can simply send it again.

Right now onEditorAction trims the field's text into the lateinit `send` and dispatches on the view id. For OverCurrentCharging it calls sendEditDevicePar("47") and then clears the field at once. sendEditDevicePar builds the 3A…7E frame from `send` and writes it over BLE. Its onWriteFailure callback is empty, so a refused write leaves an empty field and no message. The comments already admit the field is emptied whether or not the write succeeds.

I'll record the source TextView next to `send`, in a lateinit `sendField` set in onEditorAction. Inside sendEditDevicePar I capture both into locals. The callback must not read the fields later, because another edit could overwrite them before the failure arrives. On failure I post `field.setText(value)` and show the 修改失败 toast. Routing the restore through post is my hedge on ordering and threading. The failure callback may fire synchronously inside the write call, before the caller clears the field, or off the main thread. Posting probably lets the restore run after the caller's setText(""), and it puts the UI update on the view's thread either way. This avoids changing every branch's clear-after-send pattern.

Edge case: sendField is lateinit, so a direct call to sendEditDevicePar without onEditorAction would throw, the same as `send` already does. A test should refuse the write on the fake gatt, send "3650" to OverCharging, idle, and expect the field to read "3650" again and the toast to read 修改失败.